The goods detail screen's config page has three problems. It lets an https page pull in anything over plain http, including scripts, when only passive content such as images needs that. A download link with no app to open it crashes the screen. In config mode the header, with its back button, may not appear. The page should keep showing http images, downloads should fail quietly, and the header should always show.

Today the config WebView uses MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads from the https page, scripts included. The comment only justifies loading http content in general, and images are the real need. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images through while blocking http scripts. MIXED_CONTENT_NEVER_ALLOW would break those images, so compatibility mode is the right setting. I'll update the comment to say which content loads and which is blocked. The DownloadListener turns every download URL into an ACTION_VIEW intent and calls startActivity with no guard. If no installed app handles that URI, ActivityNotFoundException escapes and the activity crashes. Wrapping the call and logging the exception keeps the page usable. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler.

setupConfigHeader sets the back listener, hides the action and shows the divider line, but it never makes headerView visible. If the layout or the normal goods mode hides the header, the config page has no header back button, even though the comment says that button should close only the config page. I'll set the header to View.VISIBLE there. I still need to check whether leaving config mode hides the header again. Tests should confirm three things: a download URL with no handler does not crash; the header shows with a working back button in config mode; http images still load while http scripts do not.